When a playback screen reports it is busy a second time with a different message, the progress dialog does not show the new text properly and the screen can break. Each busy message should appear correctly, and cancelling the dialog should still close the screen.

Right now `busy(true, …)` builds the progress dialog only once, through `Dialogs.coloredProgress`. On any later call it runs `mProgressDialog.setContentView(messageresId)`. That call takes a layout resource, not a string, so passing a `@StringRes` id there is wrong. At best it swaps out the whole dialog body. More likely it fails to inflate. The lazy reuse only worked for the very first message.

I could try to reach into the existing dialog and update its text view. But that depends on how `Dialogs.coloredProgress` builds its layout, which I'd rather not rely on. Dismissing any existing dialog and creating a fresh one with the new message is simpler, and it keeps the rule that only one dialog is shown at a time. The new dialog gets the same cancel listener that calls `finish()`. `dismiss()` does not fire the old dialog's cancel listener, so replacing a dialog won't finish the activity.

The `isRunning` guard and the `busy(false)` path stay as they are, and the doc comment needs rewording. A test should call `busy(true, A)` and then `busy(true, B)`. It should check that B's text is shown without an exception and that only one dialog is visible. It should also check that cancelling finishes the activity and that `busy(false)` dismisses the dialog.